The home pages hosted in MainActivity, meaning the home fragment, have no way to bring up the share board. They need to share a web page, share a video, or open the board that also offers "do not like" and report. The share result that comes back through MainActivity's activity result is also not handed to the share board. Home content should be shareable like other screens, and returning from a share target should complete properly.

Today MainActivity's onActivityResult only handles its own request codes. For example, it refreshes sign data on homeFragment when requestCode is 1. It keeps no share board of its own. A fragment like HomeFragment that wants to share has no host method to call. Even if something launched a share target, the result returning to the activity would not reach any share handling.

I'll give MainActivity a lazily created BBShareBoard field and a public method the fragments can call through their activity. It takes title, content, image URL, target URL and an int shareType. It fills a BBShareBoard.Builder and picks the variant: 2 opens showShareBoardWithReport, 1 opens showWebShareBoard, and anything else opens the plain showShareBoard. Keeping one board on the activity, not one per fragment, makes sense because onActivityResult lives on the activity and must forward to the same instance. VrPanoMovieListActivity probably follows the same pattern with BBShareBoard, so matching it keeps things consistent. The board is created only on the first share, so onActivityResult has to check for null before calling setActivityResult. Forwarding happens after the existing request-code branches and does not replace them. I pass null as the second argument to each show call. What that parameter does inside BBShareBoard still needs a look.

HomeFragment still has to call the method with the right shareType. A test should check three things. Each shareType value reaches the matching board variant. Anything other than 1 or 2 falls back to the video board. onActivityResult with no prior share does not crash and still runs the sign-data refresh.